The live TV channel screen misbehaves when the network is unavailable. If the channel list fails to load, pressing the filter button a second time or choosing Clear in the filter dialog crashes the app. When there is no connection at all, the user sees a raw exception name or nothing useful instead of the usual "failed to connect" message. The banner slider keeps auto-swiping after the screen is left, and each retry adds another swiper. The screen should fail gracefully, show the proper offline message, and stop the slider when its view goes away.

Right now the slider setup creates a local Timer and schedules a task that posts an Update runnable to a main-thread Handler, which calls viewPager.setCurrentItem. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed the timer keeps firing against a pager that is gone. When the slider loads again, for example after a retry, a second timer starts next to the first, so the pager advances twice as often. I'll move the timer into a field. Before a new one is created, any existing one is cancelled. onDestroyView cancels it as well. I'm choosing onDestroyView over onPause because the timer is started when the slider data arrives, not in onResume. Cancelling on pause would leave the slider frozen after the user comes back. Timer.cancel stops future runs but does not remove an Update already sitting in the Handler queue. At most one stray page change can follow, and I'll keep that in mind rather than claim it cannot happen.

The crash comes from mLiveTvAdapter. Both the FAB's "show everything again" branch and the Clear button in the filter dialog call mLiveTvAdapter.getFilter().filter("") and then notifyDataSetChanged. The adapter is probably only assigned once the channel call succeeds, so after a failed load it is null and both paths throw. I'll guard each call site with a null check. The rest of those branches must still run: dismissing the dialog, setting mChannelLayout to false and restoring the filter icon. Building an empty adapter up front would also work, but the null check is the smaller change and leaves the success path alone.

The slider's onFailure classifies the error with t.getMessage(). A throwable with no message gives null, contains throws, and the catch swallows it, so the user sees nothing. Even a timeout with no message text would not be recognised. Switching to t.toString() gives the class name, plus the message when there is one, and is never null. The existing "SocketTimeoutException" and "ConnectException" substring checks then match on the class name alone. I'd rather do that than add a null check on getMessage, because a null check would still miss a message-less timeout.

A missing network usually surfaces as UnknownHostException, which neither failure handler matches today. The slider would show the raw text. The channel handler compares t.getClass().getName() and would fall through to displaying "java.net.UnknownHostException" as the error. I'll add an UnknownHostException check to the connect-failure branch of both handlers. That way the slider shows errFailed, and the list panel shows errFailed with the no-internet icon. Since the channel handler compares class names, its "Failed to connect to /" check can probably never match, but I'll leave that alone.

The church live fragment has the same slider timer pattern and the same getMessage-based slider failure handling, so it needs the identical timer field, onDestroyView cancel and toString change. Its filter Clear path also needs a check.

Tests should stop the backend, open each live screen through the drawer, and wait for the error panel. Then they should open the filter dialog, press Clear, and assert that the dialog is closed and the FAB is back to the list icon without a crash. The existing channel error test should keep asserting errFailed in vTxtErrorMessage, and retry should still populate both the list and the pager adapter. A further check could confirm that reloading doesn't leave a second timer running.